The cleanup of interrupted downloads at service start scans the wrong place. It reads a directory path from a stored "rootPath" preference, but downloads are written to the app's configured download root. Temp leftovers in the real download directory are never removed. The cleanup should scan that directory instead.

Right now deleteDownloadTemp in MainService takes its directory from PreferenceWriter.getString(getContext(), "rootPath"). That preference is not necessarily the directory the download code writes to. If it is empty or stale, the cleanup scans some other folder and probably creates it through mkdirs. Meanwhile, half-finished download directories pile up in the real root. The download code works from App.appConfig.rootPath, so the cleanup should read that same value. It should not add a second lookup that can drift from it. Once that is done, the PreferenceWriter import has no other use in this file and can go.

The scanning behaviour itself stays as it is. Only the top level is scanned, matching directories are removed recursively, and the root is created if it does not exist. I still need to check that App.appConfig is initialised before the service runs, because a null rootPath would make new File throw. A test should point appConfig.rootPath at a temp directory holding one incomplete download directory and confirm that the directory is deleted.